The sensor classes' parseJson methods and the device refresh loop are cluttered with casts to Object and other casts that do nothing. They hurt readability and set off compiler or IDE warnings. Remove them so the code reads cleanly, and leave parsing behaviour exactly as it is.

In SensoreTemperatura.parseJson the "temperature" value from the state object and the "battery" value from the config object are each cast to Object before being stored in Object variables. Assigning the result of get to an Object needs no cast, so these casts only add noise and raise warnings. Dropping them leaves the bytecode meaning the same. The value is still converted with toString and Integer.parseInt. A missing battery still throws NullPointerException, and a non-integer raw value still makes parseInt throw. Deliberately, I leave those semantics untouched.

The same pattern appears in the humidity, lux, switch and contact sensors, so I clean those up together. In DeviceDiscover the cast to Dispositivo on dispositivo.get(key) can go only if that collection is already typed for Dispositivo values, and I need to confirm that before relying on it. I keep the casts to JSONObject, String and boolean because they do real work. No new test is needed, but the existing parsing tests should still pass, for example a raw temperature of 2134 giving 21.34.